The history screen's clear button looks up its confirmation text through a raw numeric resource ID instead of a named resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The prompt should come from the named clear-history string so it stays correct and readable.

HistoryClearClickListener builds a ConfirmDialog by passing activity.getString with the literal integer 2130968622. It then attaches a ClearHistoryDialogListener on dismiss and shows the dialog. That number only means something as long as the generated resource table keeps assigning the same value. Any resource added or removed can shift it, and the dialog would then show the wrong text or fail the lookup. The fix is to import the app's R class and refer to R.string.clear_history_hint. I am assuming that is the entry the literal stands for, which I still need to confirm in the strings resources. The same cleanup is happening elsewhere: AppConfig's color, FeatureFlags' booleans and LoadingStateConfigurator's layouts.

While I'm here, I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported. The dismiss listener and the show call stay as they are. I should check that no other call sites here still use numeric literals. A quick check is to tap clear on the history screen and confirm the dialog shows the clear-history prompt.